The design detail screen, which shows a tutorial design with Image and Video tabs, puts its tab content (the image details or the video list) into the host activity's fragment manager rather than owning it itself. The tab content should belong to the design screen, so that it lives and dies with that screen and does not mix with the activity's top-level fragments.

Right now Fragment_TDesignIV loads Fragment_TDesignivDetails into R.id.beautytipscare_container as soon as its view is created. The image and video tab click handlers later replace that container with Fragment_TDesignivDetails or Fragment_TDesignivVideo. All three transactions go through getFragmentManager(), which is the manager that holds this fragment itself. So the nested tab fragments end up as siblings of the design screen in the activity's manager, even though their container sits inside this fragment's own layout. When the design screen is replaced or popped, those tab fragments are probably left behind or handled out of step with their parent. The fix is to use getChildFragmentManager() in all three places, so the tab content is owned by Fragment_TDesignIV and tied to its lifecycle. I could fix only the initial load, but the click handlers would then commit into a different manager than the one holding the default tab, which would be worse.

The UI test that walks through the tutorial flow has to change too. It currently looks up beautytipscare_container through the activity-level manager, and after this change that will no longer find anything. The test should take the child manager from the fragment in main_container. It should check that the image feed shows its three recycler views there, and that after tapping the video tab, Fragment_TDesignivVideo is found in that same child manager with three recycler views.